The agenda code has small readability problems: redundant locals, vague names and needless casts. In the document row click handler, the URL and document name are copied into extra final locals before the lambda uses them. That noise makes the handler harder to read. I want it simplified with no change in behaviour: same analytics call, same intent extras.

Right now the click listener in AgendaDetailUtils copies url into pdfUrl and name into docTitle. The lambda then uses those copies for GA.trackView and for the "URL" and "TITLE" extras on the WebAppActivity intent. The copies add nothing. A lambda can capture url and name directly as long as they are effectively final. In this method I see name passed to docName.setText and never reassigned, but I still need to check that neither url nor name is assigned anywhere in the method before I drop the copies. Otherwise the capture won't compile. Capturing the originals gives the same values, so the analytics tag, the tracked title and both extras stay the same.

This is part of a wider tidy-up of the agenda code. Other spots get the same treatment: locals returned immediately are inlined, an index becomes an int to drop a cast, and array and variable names get clearer. There is no logic change, so no new test is needed. An existing test, if there is one, should still confirm that a click starts WebAppActivity with the given URL and title and tracks the view with the document name.